When pulling down on the list to reveal the refresh header, the list item under the finger can remain pressed or highlighted, and a click may even fire after the drag. Once a real pull is underway, the list should drop its pending touch state on the item.

In the ACTION_MOVE handling of XListView's onTouchEvent, when the user drags down at the top, the code grows the header by deltaY / OFFSET_RADIO, updates mHeaderHint, calls setSelection(0) and returns true. It never passes anything to ListView.onTouchEvent for these moves. ListView therefore only saw the ACTION_DOWN, still thinks a tap may be starting on the item, and keeps that item's pressed state and pending click. My fix is to give super.onTouchEvent a synthetic ACTION_CANCEL built with MotionEvent.obtain(ev) and then recycle it. ListView then clears the press itself, so I don't have to reach into its internal state.

I only send the cancel once the header height times OFFSET_RADIO passes ViewConfiguration's scaled touch slop. Small jitter during a normal tap still counts as a tap. Only a deliberate pull cancels it. The cancel can go out more than once across later moves, which I expect ListView to tolerate, though that is worth checking. A test should confirm that after a pull past the slop no item click fires and no item stays highlighted, and that a plain tap still clicks.